In the pet facility screen code, the helper that draws a list of perks is called `renderIcons`. The name undersells what the function shows. The lambda that invokes it should call it by a name that says it renders the perk list, so readers can tell what the call site does.

Both branches of `ComposeLambdaInt`'s invoke switch do the same thing. Each casts the composer, computes the changed flags from `this.index | 1` through `S.d_2.a0`, and calls `PetFacilityKt.renderIcons` with `items`, `modifier`, the composer and those flags. The behaviour is fine. The problem is that `renderIcons` is a misleading name for what it draws. Other files are getting clearer names in this pass too, such as `UNLIMITED` in place of `unlimitedPattern` and `DeepLinkAction` in place of `ItemClickAction`. So I am renaming the function in `PetFacilityKt` to `renderPerkList` and updating both branches here.

This is a pure rename. The argument order, the `| 1` on the index, and the `F3.q_2.a` return all stay as they are. I still need to search for any other callers of `renderIcons` and update them. A compile is the main check. A test should confirm that the perk list still renders the same items with the same modifier.